The profile editor's avatar picker should only ever hold one picture. Choosing a different picture should replace the earlier choice, and tapping the chosen picture again should clear it. A profile has a single avatar, so the picker must never leave more than one picture selected. The test should lock this behaviour in.

The account test sets the avatar through the shared pickPicture(means) helper. That helper probably just chooses a picture and confirms. Nothing in it checks how the picker handles single selection, so the picker could let selections pile up and the test would still pass. The selection state lives in MyAppliction.Q_SelectedMedia. I still need to check how the adapter behind Activity_SelectedPictrue updates that list when it opens in avatar mode. If the list behaves like multi-select, I fix the adapter so that in this mode a new tap replaces the earlier choice.

In the test I drop the helper and drive the picker myself. I reset Qz.Album and seed exactly two pictures, so the grid's item count is known. I wait until the Recyc_Pictrue adapter reports 2 items. Then I tap bt_SelectPictrue on item 0, then item 1, then item 1 again, and assert that Q_SelectedMedia is empty. That one sequence covers both rules: choosing another picture replaces the first, and tapping the chosen one again clears it. Finally I pick item 0, press bt_Pictrue_OK and return to the profile screen, so the rest of the save flow keeps a picture to work with.